When the reward dialog falls back to the bottom stream ad, the old top ad container can stay visible and empty. Also, a reward with both coins and beans but no cash display shows the wrong header. The fallback should hide the top container, and that header should read as a plain bean reward.

The header block enters the combined branch whenever beanNum > 0 && coinNum > 0, then checks showCash inside it. Without showCash, a coin-plus-bean reward never reaches the plain bean header. The test table should expect "bean 5乐豆" for coinNum = 30, beanNum = 5. Adding showCash to the outer condition lets that case fall through, probably to the bean branch. I leave the now-redundant inner check alone.

Two naga paths fall back with requestBottomStreamAdIfNeed and showWatchVideBtnIfNeed. One is the coupon-source limit. The other is a naga_put_type outside 1 to 3. Neither path touches mZhuitouAdContainerNew, so ad_container keeps whatever visibility it had. I set it to GONE in both places rather than inside requestBottomStreamAdIfNeed, because that helper may have other callers I still need to check. In nagaFallbacks, ad_container should be GONE in every case, with the stream ad and the coupon button VISIBLE, and the container should have no children.